Several view references in the gift-claim fragment and the related gift and enrollment bindings point to R.ViewIds instead of the standard R.id. They are mixed in with fields that already use R.id, and the class is probably not generated for these ids. Every view reference should resolve through R.id so the screens build and bind consistently.

In QNDClaimGiftFragment, rlMain, iv_close, btnSendGift, spinnerView and ivGetContact are bound with @BindView(R.ViewIds...). Their neighbours ivArrow and actvEnterChooseNumber already use R.id. The same split shows up in the Butter Knife _ViewBinding class, while StepperGiftFragment's findViewById calls and the StepperSelectNumberGift and GoaEnrollment view-binding classes use R.ViewIds for every id. The layouts probably declare these ids normally, so they should live under R.id. I should still check whether R.ViewIds exists anywhere. If it does not, these references fail to compile.

The fix is to switch every reference to R.id, keeping the id names the same. I don't want an alias class kept around, because that would keep two sources of truth. The bindings reference the same ids in several places, so every occurrence has to change together. A project-wide search for R.ViewIds should come back empty. The check that matters is that each screen inflates without the required-view lookup throwing and without a binding hitting its missingId break.